The generated OPC UA enumeration types do not agree on a common interface. Some, such as SecurityTokenRequestType, ServerState and RedundantServerMode, implement EnumValue. Others, like MonitoringMode, PubSubState and ExceptionDeviationFormat, implement EnumType. Code that handles enumerations generically, such as the type dictionary's builder factories, cannot treat them all the same way. Every enumeration, together with its nested Builder, should implement one shared interface, so they can be handled uniformly.

SecurityTokenRequestType implements com.galbevo.ua.stack.types.EnumValue today. Its nested Builder implements EnumValue.Builder. The anonymous EnumBuilderSource in the static block returns EnumValue.Builder from createBuilder, and it uses fully qualified names instead of imports. Sibling enums in stack.core use EnumType in the same roles, so there are two parallel interfaces for the same concept. The plan is to converge every enum on a single interface named Enumeration in the same package, and I am updating this file as part of that sweep. Choosing Enumeration rather than one of the two existing names avoids favouring either group and names the concept directly.

In this file I only swap the qualified names in three places: the implements clause, the Builder's implements clause, and the createBuilder return type. The @TypeNodeId, the SPECIFICATION registration and the value codes stay as they are. I should check whether this Builder overrides setValueBase or buildBase with EnumValue return types, because RedundantServerMode's Builder does. Any such covariant signature must change as well, or compilation breaks. EnumerationSpecification.EnumBuilderSource probably needs to declare Enumeration.Builder, and other callers still need a look. A test should confirm that createBuilder builds each constant from its code and that registration still resolves by type id.